SolverVariable keeps its list of client equations typed as FetchGoalContinuation, a name that says nothing about what these objects are. In practice they are the solver's equation rows: each one has updateFromRow, and each is made from a LinearSystem. The misleading type makes the solver harder to read and to test. A test that builds rows and registers them with a variable has to import and construct the oddly named class. The wanted outcome is that SolverVariable's client-equation API and storage use the row type under a name that says what it is. Behaviour stays unchanged.

SolverVariable stores its client equations in a FetchGoalContinuation array, starting with 16 slots. addClientEquation scans the current entries for the same reference and returns early on a match, so each equation appears at most once. When the array is full it doubles through Arrays.copyOf before storing the new entry. removeClientEquation finds the first identical entry, shifts later entries down one slot and decrements the count. removeFromDefinition calls updateFromRow(linearSystem, equation, false) on every client, then sets the count to zero. Nothing in any of this depends on the type being a "continuation". The class behaves as an equation row of the linear system, so the name is the whole problem.

I'm going with ArrayRow, since the class is a row of the system. In this file the job is purely type substitution. I'll change the field type, the initial allocation, the local array variables in the add and remove loops, and the parameter types of addClientEquation, removeClientEquation and removeFromDefinition. While I'm in those signatures I'll rename the parameters from fetchGoalContinuation to row so the code reads naturally. I could keep the old class and add a thin alias or subclass, but that leaves two names for one concept and keeps the confusion. I'd rather rename outright. I'll also drop the trailing comments on the @Override annotations for compareTo and toString. They only restate which interface or superclass the method comes from, and the same noise is being removed in other files.

The logic must not move at all. Deduplication stays by reference identity. The growth condition stays count >= length, so 16 slots become 32 before the 17th entry. Removal keeps order and still does nothing when the row isn't listed. removeFromDefinition still passes false as the third argument and clears the list afterwards. compareTo ordering by priority and toString are untouched.

The type itself has to be renamed where it is declared, and every caller of these three methods across the solver will need updating. Those callers are probably in LinearSystem and the row class. I still need to look at whether anything reflects on the class name or serialises it. The Kotlin test in app.util also imports FetchGoalContinuation and constructs it with a LinearSystem, so it must switch to ArrayRow(system).

That existing test already pins the behaviour I care about. It adds 17 distinct rows, each twice, then asserts clientEquationCount is 17 and the array size is 32. That covers deduplication and the doubling boundary. It should keep passing unchanged apart from the type. It is also worth checking that removing a row keeps the remaining order, and that the variable's notify path calls updateFromRow on each row and leaves the count at zero.